The shared test base class for the app's Robolectric tests can start an activity, but it cannot put that activity through the lifecycle changes users cause every day. One is a rotation, where state is saved, the activity is destroyed and a new one is restored from that state. The other is going to the background and coming back. Without these, tests cannot catch bugs where screens lose input, fragments or view-model state on rotation or on resume. Tests need a simple way to drive both.

Both `start` overloads in `AppTest` build the activity with `Robolectric.buildActivity(...).setup()`, take `.get()` and settle. The `ActivityController` that could drive later lifecycle steps is thrown away, and the test only holds the `Activity`. So a test cannot pause, stop, restart or recreate anything, and helpers can only accept the activity that `start` returned. Handing the controller back from `start` would break every existing caller. Instead I keep a private `HashMap<Activity, ActivityController<out Activity>>`, fill it in both `start` paths, and look it up later by the activity.

I add `recreate(activity)`, which calls the controller's `recreate()`. Robolectric saves instance state, destroys the old instance and builds a new one, which probably carries non-config state such as view models across. The new instance is a different object, so I remove the old key and store the same controller under the new activity. That way a test can recreate twice in a row. I also add `backgroundAndBack(activity)`, which runs pause, stop, restart, start and resume, then settles. Both helpers call `settle()` like `start` does, so background work started by lifecycle callbacks finishes before assertions. Passing an activity this class never started fails at once on `!!`. That is acceptable in test code and clearer than doing nothing quietly.

The map holds activities until the test instance goes away. That should be fine per test, though whether cleanup elsewhere needs to clear it still needs a look. Tests should check that entered text or a view model's value survives `recreate`, that the returned activity is a new instance, that a second `recreate` on it works, and that a screen refreshes or keeps its state after `backgroundAndBack`.